The sign-up details screen for circle activities works, but its code is hard to read. The portrait lock is set with a bare number. The helper that toggles the title bar has a vague name and a one-letter flag. The form callbacks use names like `str`, `id_list` and `substring`, and some temporaries exist only to be passed straight on. I want this screen brought in line with the naming cleanup going on across the circle activities, so later changes are easier to review. Behaviour must stay exactly the same.

Today `onCreate` calls `setOrientation(1)`. The response callbacks call `showorHide(true)` on success and `showorHide(false)` on error. That helper takes a boolean `b` and passes it to `showLeftTv`, `showRightTv` and the visibility of `default_title`. The submit check builds a temporary `name` from `getDataNameCN()` only to pass it into the incomplete-field toast. `editTextListener(String str, ...)` puts the text into a list called `id_list`, even though it holds field content, not ids. The display loop stores both the single value and the joined list in variables named `substring`, even when no substring is taken.

Nothing here is broken at runtime. The trouble is that the names don't say what the values mean. The `1` only makes sense if you already know the orientation constants. "showorHide" doesn't say what is being shown. `id_list` suggests the wrong data. I'll use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, whose value is 1, so the call keeps the same argument and documents itself. That needs an import of `android.content.pm.ActivityInfo`. `setOrientation` probably expects the standard `ActivityInfo` orientation values, but I should confirm that in the base class rather than assume it. The helper becomes a title-bar toggle with a parameter called `show`. `str` becomes `text`, `id_list` becomes `content`, and the joined string is named `content` as well.

I considered a bigger restructure, such as folding the two `showTitleBar` calls into the state changes on `zShowView`, or reworking how `editTextListener` swaps slot 0. I'm not doing that here. The existing comments describe the current behaviour precisely: text always sits in slot 0, and the bar is hidden on error. Keeping the logic identical keeps this change easy to verify, and the sibling activities are getting the same kind of rename-and-inline pass.

For edge cases, inlining `bean.getDataNameCN()` into the `getString` call changes nothing, because it is evaluated once either way. In the text/radio branch, `bean.getContent().get(0)` is still called directly, with the same guarantee as before that those types have at least one entry. In the else branch, `toString()` on a list gives the bracketed form. Stripping the first and last characters still works for an empty list, which gives "[]" and therefore an empty string. In `editTextListener`, the size check and the remove/add on index 0 keep their order, and the later `list.remove(typeBean.getIndex())` is untouched.

The helper is private, so only its two call sites inside the anonymous response handler need the new name. `editTextListener` overrides an interface method. Renaming its parameter doesn't affect the signature, but I'll check that nothing relies on parameter names, for example through reflection or annotations. There is probably none. Other files in this cleanup rename their own locals and fields independently, so nothing here depends on them.

A test should pin down behaviour that must not move. The screen locks to portrait. The title, left and right buttons are visible after a successful load and gone after an error. Submitting with an unchecked field shows the incomplete toast with that field's Chinese name and stops. Typing into a text field marks it checked only when non-empty and replaces slot 0 rather than appending. The summary view shows slot 0 for text and radio fields and a comma-joined list without brackets for the other types.